Many classes, including the deep-link router, call null-check helpers through a package named `f.d.b` with single-letter methods like `Intrinsics.d` and `Intrinsics.a`. Related classes also use `Unit.a` and `f.d.a.Function1`. These names don't match the standard Kotlin runtime the app should depend on. The code is hard to read and tied to an unusual dependency. I want every one of these references to point at the standard Kotlin runtime classes and their documented method names. Routing, logging and dialog behaviour should stay exactly as it is today.

In the router, `open` and `canOpen` check their arguments with `Intrinsics.d(value, "name")`. `open` also checks the parsed `Uri` with `Intrinsics.a(uri, "uri")`. Both methods pass string literals through `Intrinsics.d` in their catch blocks before logging to "cpsapp". All of this resolves to `f.d.b.Intrinsics`. It is unclear what that package is, and its method names say nothing. Other classes follow the same pattern. The ad click listener, the policy and privacy link spans, the dialogs and the launch-app lambda use `Intrinsics.d`/`a`, and the lambdas return `Unit.a` and import `Function0`, `Function1` and `Lambda` from `f.d.a` and `f.d.b`.

I will switch the imports to the standard runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`. The mapping follows how each helper is used. `d(x, "name")` guards a parameter, so it becomes `checkNotNullParameter`. `a(x, "expr")` guards a value returned from a call such as `Uri.parse`, `getContext` or `findViewById`, so it becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`. I could drop the checks altogether, but mapping them one-to-one keeps the current throw-on-null behaviour and makes this purely a naming change.

One place needs care. In `open`, `Intrinsics.a` also appears in the `paramType` comparisons against `TYPE_INT` and `TYPE_STRING`. There its result is used as a boolean inside an `if`. That is not how the other `a` calls are used, so replacing it mechanically with the not-null check may not compile or keep its meaning. I need to check what the call does before settling on a replacement. The same goes for the catch blocks that run a check over a string literal: it can never fail, but I'll keep it so behaviour does not drift.

Every file that imports from `f.d.a` or `f.d.b`, or returns `Unit.a`, has to move together. Otherwise the build mixes two runtimes. The shown files are not the whole set, so I'll search the project for the remaining imports. I'll also confirm that the build depends on the standard Kotlin stdlib artifact.

Tests should show that nothing changed in behaviour:
- `open` with a valid int parameter starts the activity with an int extra.
- `open` with a missing or non-numeric int parameter only logs "URL parse exception".
- String parameters are still put even when null.
- `canOpen` returns true only when the activity class loads and the package manager resolves it.
- The link spans still remove the underline.
- The launch-app action starts nothing for an unknown package.